The album picker loads the device's pictures as soon as it opens and never asks for permission to read them. On current Android versions that permission is a runtime grant, so on a fresh install the grid just comes up empty with no prompt. Newer Android (13+) also uses a separate permission for images instead of the old storage one. The picker should ask for the right permission for the running Android version and show the pictures once it is granted. If the user refuses, it should stay empty without crashing.

Right now onCreate in AlbumActivity calls loadImages() before it sets up the adapter, and it assumes the media query is allowed. When the app has not been granted read access, the user gets an empty grid and has no means to grant it from there. The permission to check depends on the SDK. From API 33 onward it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I'll choose it once in a static field, keyed on Build.VERSION.SDK_INT. I'm writing the permission name for 33 as a string literal, because the Manifest constant probably isn't available at the compile SDK this project targets.

The order in onCreate has to change. The adapter, empty view and listeners get wired up first, and only after that do I check the permission. If it is already granted, I load the pictures right away. If not, I request it and load from onRequestPermissionsResult. Loading and calling notifyDataSetChanged go together in one helper so the two paths can't drift apart. In the callback I load no matter what the grant result is. If the user refused, loadImages probably returns nothing or fails quietly, and the list stays empty. I still need to confirm loadImages copes with a denied query. The manifest presumably needs the new permission declared as well, and I still need to check that.

Existing tests that open the picker now need the permission granted. The header test grants READ_MEDIA_IMAGES, so Robolectric there is presumably at SDK 33 or later. The album test should establish three things: the grid is empty before any answer, a permission was actually requested, and once it is granted and the callback fires, the grid shows the single picture. It can read the requested permission name from the shadow activity instead of hard-coding it.